Remove the start-screen test that checks the high-accuracy location check answering again after location monitoring stops. It does not go through the screen the way a pilot would. Instead it uses reflection to reach the private methods startLocationMonitoring, stopLocationMonitoring and checkHighLocationAccuracy on LocationActivity, looked up by their exact names and parameter types. That ties the suite to internal details of LocationActivity, so the test breaks whenever those details change even though the start screen still works. The rest of the start-screen tests should stay as they are.

The test locationCheckAnswersAfterMonitoringStopped launches StartActivity through Host. It then fetches three declared methods from LocationActivity by name and signature: startLocationMonitoring taking Consumer, Consumer, long and Looper, stopLocationMonitoring, and checkHighLocationAccuracy taking Runnable, Runnable and Consumer. It forces them accessible, starts and stops monitoring, calls the check with a permitted callback, settles, and asserts the callback ran. Nothing in it touches a view or an intent. It exercises library internals through setAccessible, and if any of those signatures moves, it fails on getDeclaredMethod rather than on a behaviour change.

I could rewrite it to reach the same state through the start screen's own controls. I don't see a user-visible path that starts and then stops monitoring before the check runs, though, so such a rewrite would probably just swap one kind of internal poking for another. The behaviour belongs with LocationActivity itself. If it needs guarding, that is likely a test next to that class, which still needs a look. Here I simply drop the test.

Once it is gone, several imports have no other users in this file: Location, Looper, java.lang.reflect.Method, Consumer and LocationActivity. I drop those too. LocationManager stays, along with the other imports the remaining tests still use. The neighbouring test that asserts the start and usb buttons are enabled after relaunch is untouched. Nothing else in this file should change, and the remaining tests should compile and run as before.